In the project copy tests, every test that needs a source project builds it by repeating the same long insert into sd_project_master, with the same column list and fixed values. Only the project name differs. This appears in five tests. If the table or its defaults change, every copy has to be edited the same way, and a reader has to compare the statements to see that they really are identical. I want each test to create its project in a single readable step that shows only the name. The behaviour and coverage of the tests must stay the same.

Right now exportsAProjectAndImportsItAsANewOne, copiedSlaRuleTakesEachCategorysNewIdAsAWholeNumber, copiedStateSettingTakesTheNewIdOfAStateWhoseIdHasAZero, copiesAFixedFieldWhoseCollapsedFlagIsUnset and copiesTheTemplatesAndRedeploysTheRpaProcessesWithTheirEvents all call CopyRows.insert with the same statement text. That statement inserts ProjectName, ProjectDescription, ProjectReport, DisplayOrder, Status and VERSION. It binds the name and uses empty strings for description and report, 1 for display order, and 0 for status and version. The only thing that changes between tests is the name argument: a "Copy-" prefix plus System.nanoTime() held in a local variable in the first test, and a prefix like "Sla-", "Setting-", "Fixed-" or "Rpa-" plus System.nanoTime() in the others. The int that comes back is used as the project id.

The problem is duplication and nothing more. Each copy is two lines of concatenated SQL. That hides what the test actually cares about, which is the name, and it invites drift if someone edits one copy and misses the rest.

I'll add a small private helper in the test class. It takes the name, runs that exact same insert through CopyRows.insert with jdbc, and returns the id. It goes next to the existing private helper that exports and re-imports a project, so the class keeps its setup helpers together. I thought about putting it on CopyRows, since that class already holds shared pieces like files(). But the statement is specific to project rows and it is only used here, so a private method keeps the change local. If other test classes turn out to repeat this insert, moving it later is a separate decision. I'm also leaving the nanoTime suffixing at the call sites, because the first test builds its name into a local variable that it probably uses again later. Folding the suffix into the helper would change what that test can see.

There are no real edge cases, because the SQL string and the bound parameter stay character-for-character the same. The statement, the values and the order of operations are unchanged. Each test still inserts its project before its try block, and the cleanup stays as it is. The Rpa test still starts HttpStandIn after the insert, as it does today. I need to make sure the helper uses the same jdbc field the tests already use, and that its return type matches the int the tests assign.

No new test is needed, since this is a refactor of test code. What matters is that all five tests keep passing as they do now. That shows the helper inserts a valid project and returns an id the export and import path accepts. I'll run the whole class rather than a single test, because all five call sites change together.